The status list callback depends on a LiveData type, `s_2`, and its setter `j`, and both names are unclear. Other repositories and view models use the same names. The code should use the standard lifecycle LiveData API so it reads clearly and works with the code that calls it.

Right now StatusListCallback takes a `s_2<Boolean>` loading flag and calls `j(false)` on it in showErrorMessage, validationError and onSuccess. Each path clears the loading state before anything else happens. I read `s_2` as a mutable LiveData and `j` as its synchronous setter, so the direct replacement is androidx.lifecycle.MutableLiveData with setValue(false). I am not using postValue. That would change the threading behaviour, and the callbacks probably already run on the main thread, as a synchronous setter needs. That assumption still needs a check.

This callback gets its flag from StatusCategoryDbRepository, and that repository's parameter type has to become MutableLiveData<Boolean> too, or the two will not compile together. The other code that uses `s_2`, such as DailyStoryViewModel and WaniRepository, needs the same rename. A test should check that each of the three callbacks sets the loading LiveData to false exactly once. In onSuccess that has to hold whether or not the response is null.